When publishing an international road-transport goods order and opening the car requirement picker before any car length has been chosen, the app crashes. Users should be able to open the picker with nothing yet selected, pick a type and a length such as 9.6, and see their choice shown.

The carLengthRVSelectorAdapter builds its SelectableItem list by walking every entry in data. For each one it loops over the already-chosen TransportPrice entries and marks alsoSelect when the weight matches. It does this in two places: when the adapter is built, using carLengthList, and when the data is reset, using carLength. Neither place checks for null. When the picker opens with no lengths taken, the list passed in is probably null, and the enhanced for loop throws a NullPointerException.

I'll treat a null list as empty at both loop sites, so every item simply starts unselected. I could default the field once at assignment, but carLength comes in as a parameter on the reset path, so guarding each loop covers both paths. A test should open the inter-road-way car picker with nothing selected, tap 厢式货车 and 9.6, accept, and check that "9.6米，厢式货车" is shown.